When the app opens, nothing is checked for a newer version, so users are never told an update exists. Pressing back on the first tab does nothing useful until another tab has been chosen, because no page is handling back at that point. Videos on the web pages cannot go fullscreen. Asking for a tab index one past the last tab is not rejected. The app should check its version at startup, handle back on the first tab, play videos fullscreen, and reject out-of-range tab indexes.

Right now onCreate runs initView, posts the delayed message that hides the splash cover, and requests permissions, but it never asks the server for the version. I am adding a call to RequestController.getInstance().getVersionRequest(this), since the activity already implements NetResult and can take the callback. In initView, the webviewBackI field is probably only set when a tab's onShow runs, so on first launch the first tab has no back handler. I am passing mAdapter.getItem(0), cast to TabWebFragment, to setWebviewBack at the end of initView. That fragment implements WebviewBackI, so this cast should hold. The check in setCurrentTab uses index > COUNT, which lets index equal to COUNT through. Valid indexes stop at COUNT minus one, so it needs to be >=.

For fullscreen video, TabWebFragment's WebChromeClient passes onShowCustomView and onHideCustomView up to the activity. The activity wraps the view in a FrameLayout, adds it to the decor view with COVER_SCREEN_PARAMS, and switches to landscape. Hiding removes the container, calls onCustomViewHidden, and returns to portrait. hideCustomView returns early when customView is null, so a second hide call does nothing. The fields fullscreenContainer, customView, customViewCallback and COVER_SCREEN_PARAMS are already declared, and the imports for FrameLayout, WebChromeClient and ActivityInfo are already present. Tests should check that the version request path is hit on start, that back works on the first tab, and that setCurrentTab(COUNT) is ignored.